Two navigation problems in the sliding activity need fixing. First, the side menu is already open when the app launches; it should start closed and open only when the user asks for it. Second, pressing back on a screen other than the home does nothing useful: the screen stays where it is. Back should close that screen and return to the home, where a second back asks whether to quit. Both behaviours should be pinned by the activity's tests.

Right now onBackPressed checks currentController against controller_root. Away from the home it calls returnCurrentFragment, which always sets closedFragment to null, so the transaction only carries the animations and the shown screen stays. I'll make returnCurrentFragment look up the fragment in R.id.container, and have onBackPressed remove it, add RootController.newInstance(""), and write controller_root into currentController. Without that last write, the next back press would keep taking this branch instead of showing the quit dialog. For the menu, the MenuFragment is loaded with transactionFragments, which probably also toggles the slide open. Switching to transactionFragmentsFaded, which the splash already uses, loads the menu into R.id.menu_slide without toggling. I prefer that to loading it and then closing it again in onCreate.

The tests in SlidingActivityTest assumed the menu was open after start(). The launch test should now assert that the menu is not showing and then open it with openMenu() before reading the rows. The account-rows test and the shown-row test also need openMenu() before they click rows. The back test should open the menu, pick the teams row, and press back. It should then check that no dialog appeared, that a RootController is shown, and that the prefs hold controller_root. A second back press should produce the alert, and the activity must not be finishing.